Several factory methods in ShaderProgram cast their owner argument to GlContext before constructing a GlProgram, even though the parameter is already declared as GlContext. The redundant casts add noise and compiler or IDE warnings, and the code should read cleanly without them.

In ShaderProgram, createProgramObject, createObject, createMaterial, createTexture and createShaderObject each take a GlContext owner and pass (GlContext)owner into the GlProgram constructor. Because the static type is already GlContext, the cast does nothing at compile time or at runtime. It probably dates from an older signature that took a broader owner type. Now it only suggests a narrowing that no longer happens.

I drop the cast in all five methods and pass owner straight through, leaving the GlProgram arguments and return types unchanged. The same pattern probably appears in sibling program classes, so those need a look too. I am not changing the signatures or merging the near-identical factories into one. That would be a larger refactor, and overriding call sites may depend on them being separate. Behaviour is identical, so the existing build and tests that construct these objects are enough. A clean compile with the redundant-cast warnings gone is the check.